In the team schedule list, the home and away team logos do not reliably appear in their image views. Every row should show the right logos, even after scrolling recycles rows. The image calls here should also match the rest of the app's adapters and screens.

When a schedule row binds, it sets the date, league name and team names from scheduleListEntity. It then calls imageLoader.loadImage with getHTeamImg and getATeamImg, the ivTeamHImg and ivTeamAImg views, and transparentOptions. The name loadImage suggests a fetch that is probably not tied to the view the way a display call is. That fits the logos failing to show or lagging in recycled rows. I'll switch both calls to displayImage and keep the same arguments and options. I won't wire up a listener that sets the bitmap by hand, because a display call should also manage which request belongs to a reused view.

The same swap is needed in the other adapters and activities that call loadImage, and in the ones that call the method named a, whose meaning is unclear. Everything should use one call. I still need to check how an empty or null team image URL is handled with transparentOptions. A test should bind rows and confirm that each ImageView ends up with its own team's logo, and that a recycled row never keeps the previous match's logos.